Drawables across the app, including the stacked summary icons in SummaryViewHolder, are loaded through an assortment of helpers in the `com.calvatro` package rather than through the standard AndroidX API. The helpers have unclear names and different signatures. Drawable loading should go through one well-known, supported path so the code is easier to read and maintain.

Right now SummaryViewHolder builds its LayerDrawable by mapping every non-zero resId through `DrawableResolver.getDrawable(itemView.context, it)`, and it computes its sizes with calls of the form `dpToPxInt(16)`. Other places do the same job through `ContextDrawables`, `ResourceCompat`, `ResourceUtils`, and an unclearly named `p20.e`. They all take a context and a resource id, so `ContextCompat.getDrawable` can replace each one directly. Using the AndroidX call is better than picking one of the `com.calvatro` helpers to keep, because it is standard, already on the classpath, and needs no wrapper of ours. One point still needs checking: `ContextCompat.getDrawable` returns a nullable Drawable, so the array handed to `LayerDrawable` has to be accepted by the compiler as it is.

While I'm in this file I'm also moving the dp conversions to the receiver form (`16.dpToPxInt()`) to match the extension-style utilities other adapters are adopting. I still need to confirm that an Int extension with that name exists and gives the same pixel values. A test should check that the layer count equals the number of non-zero ids. It should also check that the icons keep their documented geometry: 16dp half layers, a 20dp last layer, a 20dp height, and starts every 15dp.